Several event-handling methods carry a stray "2" suffix in their names: sendEvents2, removeEventsFromLastMinute2, aggregateEvents2 and loadEvents2. There are no unsuffixed counterparts, so the suffix suggests a second version that doesn't exist and confuses anyone reading or calling this API. They should be renamed to their plain names. Behaviour must not change, and every caller, comment and test should use the new names.

The send path in EventSender calls storage.removeEventsFromLastMinute2 with the current timestamp, filtersOldEvents and its list of event types. It then merges the remaining events into the shared set, calls EventStore.aggregateEvents2, resets the aggregation counter and serializes through the reporter. Nothing about that logic is wrong. The problem is naming: every one of these methods ends in "2" with no sibling to tell it apart from, so the suffix carries no meaning. I am doing a pure rename rather than adding unsuffixed wrappers or deprecated aliases. Two names for one method would keep the confusion alive, and these are internal calls I can update everywhere.

The renames are sendEvents2 to sendEvents, removeEventsFromLastMinute2 to removeEventsFromLastMinute, aggregateEvents2 to aggregateEvents, and loadEvents2 to loadEvents. Besides the declarations, I have to update the callers in ActiveUserTask and SendEventsTask and the internal uses in aggregateStoredEvents. Comments that mention the old names need fixing too, including the constructor note about eventTypes and the note in EventStore about loadEvents. Realigning the parameter indentation is cosmetic. The existing tests in EventsTest should switch to the new names and keep their assertions unchanged, which confirms behaviour is identical. Any other references or reflective lookups by name still need a search.